HomePlayHandler still looks up its toast and tip strings through the old `app.res.R` class. It also uses the `toInt` boolean helper from `device.ui`. Other screens in the project have moved to the newer resource-id holders and helpers. This file needs to follow them so it keeps compiling against the current resource and helper modules. The camera open/close tip, the "do not operate frequently" warning and the microphone permission messages must look and behave exactly as they do now.

Right now the handler imports `app.res.R` and reads `R.string.tips_camera_open` and `R.string.tips_camera_close` through `choose(isOpen, …)` before `activity.getString`. It also reads `R.string.tips_do_not_operate_frequently` in the `DebounceUtils.debounce` lock callback (keyed on `device.uuid` with a 16000L window), and `R.string.tips_microphone_fail_grant_permission` for both the deny and the forbidden cases of the mic permission request. It imports `device.ui.toInt` as well. Other files have already moved to `app.res.StringIds`, and the boolean helper is now imported as `device.ui.asInt`, so this file is one of those still left on the old names.

The smallest fix is to swap the import and qualify each string with `StringIds` instead of `R.string`, using the same resource names. I also change the `toInt` import to `asInt`, and any call site in the rest of the file that uses `toInt` probably needs renaming too; I'll search the file for it. I'm keeping the existing `showRes(id)` call form here. Other files use an extension style (`StringIds.x.showRes()`), but I can't see from this file where `showRes` is resolved, so that form can wait. The `choose` result still goes through `activity.getString`, and that only works if the `StringIds` members are plain resource ints. A test should check that toggling the camera shows the open or close text matching `isOpen`, and that a denied mic permission shows the permission tip.